The presenter callbacks into OrgView use names that don't match the methods the view interfaces now declare. Error codes go to handleCode, org detail results to showOrgList, showUserInfo and showOrgDetail, and org switching to onIdentityUpdated. The org presenter needs to call the current view methods so it compiles against the interface and its responses reach the right handlers.

Today OrgPresenter3 sends each API result to an OrgView method whose name no longer fits. The onCode override forwards progress to handleCode. The org list detail response goes to showOrgList. The UserInfo response goes to showUserInfo. A successful org selection calls hideLoading and then onIdentityUpdated(orgId). The OrgDetail response goes to showOrgDetail. The view interfaces are being renamed across the board. RecruitPresenter moves to handleErrorCode and showRoleRecruitPage, and OrgMemberPresenter folds several callbacks into onParticipatorRefresh. So this presenter has to call handleErrorCode, showOrgListDetail, showOrgUser, onOrgSelected and showOrgDetailInfo.

I keep each call one-to-one, with the same arguments and the same order relative to hideLoading, rather than merging callbacks. Merging is what the member presenter does. Here the results are distinct types: OrgListDetail, UserInfo, OrgDetail and an org id. The existing comment still holds: hideLoading fires before onOrgSelected and again in onFinish, so the view must tolerate repeated hides.

OrgView and every class that implements it probably need the matching renames. That still needs checking, along with any other callers of the old names. A test should check that each response type reaches its renamed view method with the result passed through unchanged, and that onCode forwards the code to handleErrorCode.